The leadform text field takes its error state from the validator's map of field validation rules, not from the messages of checks that failed. Its error display therefore does not reflect validation results. It should show an error only when its field's check has failed, consistent with the checkbox.

LeadformField remembers fieldValidator.fieldValidations, which is a mutable map of FieldValidation entries keyed by field. That map describes which checks exist. It does not say which ones failed, so an error shown from it probably does not follow the outcome of isValid. The validator already keeps failures in its errors map. I am exposing that as a read-only Map<String, String?> of messages keyed by validation id, and the text field and the checkbox renderer both read it. I prefer this to handing out the mutable fieldValidations map or errors directly, because callers get a read-only view of the failure messages.

The remember block has no keys. It captures the getter's result once, which is the errors map itself, so the result depends on how errors is updated. A test should validate a form with a failing required field and confirm that the text field then shows its error. A field whose id has no entry, or only an empty one, should stay clean. InputType now lives in the leadform package, so this import moves with it, and any other callers of the old package still need a look.